The server-edit screen, used to view and change product switch states and prices, is out of step with the rest of the app. The shared activity base class, the session request API and the confirm dialog now use clearer names for their lifecycle hooks, requests and buttons, and the other settings screens are moving to them. This screen still uses the old names, so it will not build once they are gone. One list-decoration call also goes through a cryptic one-letter method. The screen should use the current names and behave exactly as it does now.

This activity loads its data in isScreenLocked by passing sessionManager.getProducts(consultId, isSwitch) to dataManager.request with a ServerEditSetLoadCallback. It overrides three base-class hooks. initParams reads the isswitch extra and the stored consultid. initViews finds the head view, the title and the price RecyclerView. setupViews fills in the header and title depending on isSwitch, adds a divider and starts the load. Toggling a product calls updateProductStatus, and picking a price calls updateProductPrice. Both confirm dialogs are wired through setLeftButton and setRightButton. The divider goes onto priceList through a method called a, and it is unclear what that name means when reading the code.

The base class, the session manager and ConfirmDialog are being renamed across the project. The hooks become readArguments, findViews and bindData. The requests get verb-style names that match the other screens, for example getProductSwitchState, postProductSwitch and postProductPrice, alongside getAddressList, modifyAddress, commitAddress and commitDateSchedule elsewhere. The dialog buttons become negative and positive instead of left and right. Once those definitions change, every caller has to follow or the build breaks, so this file is one of several that change together. The schedule and location screens get the same treatment. The definitions themselves, and any other subclasses of BaseActivity or users of ConfirmDialog, still need a look so nothing is left on the old names.

I could keep the old names as deprecated forwarding methods and leave this screen alone. That would leave two vocabularies for the same hooks and requests, and the one-letter decoration call would stay unreadable. A straight rename is simpler, and because the hooks carry @Override, the compiler will flag any subclass that misses a new name. That is a helpful check. For the decoration call I am using addItemDecoration, the standard RecyclerView name, so the intent is obvious at the call site.

Nothing about behaviour should move. Every request keeps the same arguments in the same order: consultId with isSwitch, consultId with consultProductId and isOpen, and consultId with priceItemid and prices. Each keeps the same callback object: ServerEditSetLoadCallback, ServerEditSetStatusCallback with position and isOpen, and ProductPriceUpdateCallback with position and prices. The dialog mapping has to stay as it is. give_up stays on the negative side for both dialogs. start_service and set_batch_price go on the positive side. The comment in the batch-price dialog explains that only one button is rebuilt on each call and still describes them as right and left. The logic it describes does not change: the negative button is set once inside the null check, and the positive button is replaced on every call because its listener carries index, status and prices.

One ordering point matters. bindData reads isSwitch and calls isScreenLocked, so the base class must still call readArguments before findViews and findViews before bindData, as it did with the old hooks. I need to confirm that order in BaseActivity rather than assume it.

A test should check that opening the screen with isswitch true or false shows the matching header and title strings and starts exactly one load request with the stored consultid and that flag. It should check that toggling a product and picking a price each send one request with unchanged parameters and update the given position. For the dialogs, it should check that the give-up button is the negative one and the start or batch action is the positive one. It should also check that calling the batch dialog twice with different values uses the second values when confirmed.